The home screen presenter crashes when the home data request returns code 0 but the response carries no ads object. The home data should still be shown in that case, and the ad-driven sections should simply not appear, so a missing ads payload no longer takes down the home page.

In the success branch, once code is 0, the presenter hands the HomeResponseDataBean to getView().onGetHomeData and then reads getAds() repeatedly: getTop_ad() for showTopBulletin, the popup ad, and the sections after them. None of these calls checks for null, and the comment there assumes the server always sends ads with code 0. When it doesn't, the first getAds().getTop_ad() throws.

I'll keep the onGetHomeData call where it is, so the main data still reaches the view. Right after it I'll check getAds() once and return early if it's null, rather than guarding each section separately. The loading indicator is hidden and the home ad dialog message is sent before this branch, so neither is affected. I'll also update the comment to say the sections are skipped when ads are absent. A test should feed code 0 with null ads and confirm that onGetHomeData is called, nothing throws, and the bulletin is never shown.